In the IB_PARA_PLAT DAO, update and delete find rows by PARA_ID only. Changing or removing a parameter under one CLASS_ID therefore hits parameters with the same PARA_ID under other classes or types. Both should act only on the row with the full key: CLASS_ID, PARA_TYPE and PARA_ID.

Today `del` runs `DELETE FROM IB_PARA_PLAT WHERE PARA_ID = @PARA_ID`. Any row sharing that PARA_ID goes, whatever its CLASS_ID or PARA_TYPE. `update` opens a `DataEditor` on a select with the same PARA_ID-only filter and overwrites all seven fields from obj, CLASS_ID included. With two classes that reuse a parameter id, one update can end up rewriting both rows. The fix is to filter on all three key columns in both statements. For the editor, that also means binding CLASS_ID and PARA_TYPE as parameters next to PARA_ID. The PARA_ID null/empty guard and the 990004 count check after the delete stay as they are. The comments should say the whole key is used. Separately, `add` emits `INSERT IB_PARA_PLAT` without INTO, which probably fails on some databases, so I'll write it as INSERT INTO.

The test adds P1 under AF/T1 and again under BF/T2. It then updates and deletes the BF row, expecting a count of 1 each time, and checks that the AF row still holds V1.